OtpDelegate still checks for Android 13 through the old standalone version helper. The project is moving these checks into the shared app utilities. It should use that shared helper instead, so SDK checks have one source and the old helper can eventually go away.

OtpDelegate registers the SMS Retriever broadcast receiver. On API 33 and above it uses the flags overload of registerReceiver, so the receiver is exported and the sender is limited by the SMS Retriever send permission. The branch is gated on VersionHelper.isTiramisuOrAbove(). Elsewhere in the codebase, callers are being moved from the scattered helpers (sdk.SDKTweak, helpers.hideKeyboard and others) onto app.util.AppUtils, which exposes version checks as functions such as isAndroid8OrLater(). This class should follow the same path. The fix is to swap the import to app.util.AppUtils and call AppUtils.isAndroid13OrLater().

The behaviour has to stay identical. The new check must probably mean SDK_INT >= 33, the same threshold as "Tiramisu or above." I still need to look at AppUtils to confirm it is not a strict greater-than, and that it is a function, not a property. If it is off by one, API 33 devices would fall to the legacy overload. A test should pin down that the flagged registration path runs on exactly API 33 and that the old one runs on 32.